ParallelWhatsapp extends CompatActivity, imported from the package f. That base class is unclear and not documented, and the other activities are being moved off their own unclear bases. It should use the standard AppCompat activity like the rest, so its behaviour and API calls can be read and maintained.

Right now ParallelWhatsapp subclasses f.CompatActivity. Sibling activities such as MainActivity, ImageActivity and VideoActivity subclass f.j_2 and call short methods like v(toolbar), t().m(true) and p(). Those activities are moving to androidx.appcompat.app.AppCompatActivity and to its named methods: setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled and getSupportFragmentManager. ParallelWhatsapp should follow. Otherwise it is the one activity left on an unclear base class. So I swap the import and the extends clause to AppCompatActivity rather than keep a local wrapper.

Any short inherited calls in this class's body, for toolbar setup or a fragment manager, probably need the same renaming. I still need to check the rest of the file for calls that only resolved against CompatActivity. I also need to check whether CompatActivity or f.j_2 is still used anywhere. A test should pin down that the screen still opens and lists images and videos.